The repositories build JSON requests through the same shared helper but name its arguments differently. The checklist code uses one pair of names, and the notification and plan code use another pair for the same two things: the request name and its payload. One consistent vocabulary is wanted so the request-building calls read the same everywhere and are easy to maintain.

In this repository, `getAll` and the store-commands call pass `action` and `additionalParams` to `getJsonRequest`. The notification and plan repositories pass `jsonRequestName` and `data` for the same roles. I am settling the helper on `method` and `params`. Because every caller uses named arguments, each one has to be updated, here and elsewhere. Keeping the old names as aliases would preserve the split, so I am not doing that. The values must not change: "get_checklist" with the date in seconds, and "get_all_list_command" with the single store id wrapped in a list under "idstores".

While I'm here, I am switching `questionBlocks.addAll(blocks.values)` to `+=`. For a `val` mutable list this is the same append. I still need to check that `questionBlocks` isn't a `var` read-only `List`, because then `+=` would reassign it instead of appending. A test should pin down that the built requests carry the same method strings and parameter maps as before.